Looking up or deleting a partner by id does a pattern match, not an exact one. An id containing % or _, or differing only in ASCII case, can return or remove other partners. Partner lookups and deletes should touch only the partner whose id matches exactly.

Right now getPartner runs "SELECT * FROM partner WHERE id LIKE ?" and the deletePartner statement runs "DELETE FROM partner WHERE id LIKE ?". Because of LIKE, a % or _ in the bound id works as a wildcard and ASCII case is ignored. So one call can return or delete several partners. Ids are keys, not patterns, so this is a bug. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. The simpler fix is plain equality, using id = ? in both queries. The same fix goes into the other DAOs that filter ids with LIKE: the partner allowed-theme, player, game, tip, contract, full player and chat info lookups and deletes, though the tip lookup keeps screenId LIKE ?.

A null id still binds NULL, and = NULL is never true. So getPartner still returns an empty list and deletePartner still removes nothing. getPartner keeps returning a list. The old comments explain LIKE, so they need rewriting. A test should insert partners with ids such as "a_c" and "abc", plus one that differs only in case. It should then check that getPartner and deletePartner match only the exact id, and that null matches nothing.